When an attribute is added to a class from its popup menu, the new attribute's label should open for in-place editing immediately, with its text field on the canvas showing the name. Today the user must go find the new label and start editing it by hand.

In this method of DiagramView the view updates its title from info.getDiagramName() and calls refresh(). A new attribute's figure can mark its label as the one to edit at once, and getEditingLabel() reports that label. But editing never actually starts here. If I called startEditing directly after refresh(), the figures probably would not yet have taken the change, so the label's text field might not be in place or sized. Queuing the check with SwingUtilities.invokeLater lets the figures settle first.

Inside the runnable I start editing only when editedLabel is null and getEditingLabel() returns something. That way an edit already in progress is not restarted, and a plain refresh with nothing marked does nothing. The test should add an attribute through CreateAttribute with the box selected. Then, on the event thread, it should check that the editing label's text field has the canvas as its parent and that its text contains the new attribute's name.